When a store category is reloaded, the visible list should keep showing its own rows until the new rows arrive. Nothing checks this today, so a background fetch that changes the list's data before the UI thread catches up could slip through unnoticed.

The case I want to pin down is a category in the music store showing 3 rows while a tap on the first entry of `layout_linear` starts a fetch for another category. If the fetch thread probably swaps the adapter's data directly, the list could report one count while the adapter builds rows from other data, or fail to build row 2 at all. The test needs to stop at the point where the fetch thread has finished but the UI thread has not yet run what it posted. At that point it asserts that the count is still 3 and that row 2 still builds. After that it waits until 10 rows appear.

`SearchTest.searchAgainFor` already does this. It snapshots `Thread.getAllStackTraces()`, runs the action, and joins any new threads for up to 15 seconds. I want to lift that into `AppTestBase` as a helper that takes a `Runnable`, rather than copy it. Then both tests can share it, and `SearchTest` no longer needs its `TimeUnit` import.